The video decoder thread sometimes keeps running after end() is called, because the run loop's own state updates can overwrite the STOPPED request. Reset and surface changes also leave state behind: after a reset the decoder can still believe it is configured, and clearing the output surface does not release the old one. Calling end() should always stop the thread, and reset or surface clearing should leave no stale codec or surface.

Right now end() writes STOPPED into the non-volatile videoDecoderState and clears mConfigured. The run loop tests that same field, and it also writes the field itself as it moves through states. So a STOPPED set from another thread can be overwritten, or never seen. I could put a lock around every write, but the loop touches the state in many places. A separate volatile flag written only by end() is simpler: the loop checks it together with the state, and nothing else ever clears it. I also make videoDecoderState volatile so cross-thread reads see fresh values.

In reset(), the RESETTING write happens outside inputQueueLock. That leaves a window where the state changes before the queue is cleared and the consumer can act on it in between, so I move the write inside the lock. When the loop handles RESET, it releases the decoder but leaves mConfigured set. I clear mConfigured there so the next frame configures the new codec. setOutputSurface(null) drops its references without releasing the old surface, so I release it first.

A test should check three things. Calling end() while the loop is switching states must still end the thread. After a reset, mConfigured must be false and the next frame must reconfigure the codec. Setting a null surface must release the previous one.